The browse tests do not follow the paths a user actually takes. When a filter option sits in an expandable picker, the pick helper always taps the first child of the first group, whatever entry the test asked for, so choosing a brand such as "世达" is not really tested. The filter round trip never checks that the goods list opens the filter for a result, or with which request code. The hot-search tags in the search header are only read, never tapped. These paths should be exercised as a user would use them, so that a regression in any of them fails a test.

In the pick helper, the plain ListView branch already finds the wanted entry by its text and clicks that row. The expandable branch ignores the entry and calls getChildView(0, 0, …).performClick(). Any test that picks from an expandable list passes as long as something is in the first slot. I will walk every group and every child from the adapter, build each child view, compare its TextView text to the entry, and click the one that matches. Then the left_iv confirm runs as before. If no child matches, nothing is clicked. An entry that appears in two groups would be clicked twice. I accept both for now, because the later assertions on the filtered goods should catch a wrong or missing pick.

The filter test grabs the started Intent with peekNextStartedActivity and hands it back through receiveResult. That delivers a result without checking that the list used startActivityForResult, or that its onActivityResult reacts to the right code. I will assert that peekNextStartedActivityForResult().requestCode is 1, then deliver the filter's result code with callOnActivityResult(1, …). The existing check that the list is finishing then shows the list reacts to that exact request code. This is better than keeping the Intent around, which hides a wrong code.

In the search test, the header view is already fetched and its shown texts are compared to "热门搜索", "扳手", "电钻", "螺丝", "插座", "电线". I will keep the header view itself. I collect its TextViews with OrderTest.find and click the one at index 2. If find collects them in the same order that shown reports, which I think it probably does but should check, that is the "电钻" tag. The next screen should be a goods list showing exactly "手电钻".

The tests should pin down three things: the expandable picker selects by name, the request code is 1, and a hot tag leads to the matching goods list. The other browse tests that use pick should behave the same, as long as each entry they pass exists in the picker.